The scanning animation view that draws the two rings and two rotating arcs is hard to read. Its counter is called `animFlag`, which sounds like a boolean but is really a frame index driving the rotation. Its radii are called `r`, `R1`, `R2` and `R3`, which says nothing about which circle each one draws. I want these names to say what they mean, so the next person to touch the drawing code does not have to work it out from the arithmetic. The rendered animation, its timing and its geometry must stay exactly as they are now.

Today `onDraw` does four things. It draws a faint full ring of radius `r`, then a thick 270° arc of radius `R1` rotated by `2*animFlag`. It then draws a second faint ring of radius `R2` and a thick 270° arc of radius `R3` rotated by `4*animFlag`. After that it increments `animFlag`, schedules the next frame with `postInvalidateDelayed(10)`, and wraps the counter to 0 once it reaches 180. The behaviour is fine, and the comments already explain the 2° and 4° per frame rates and why the reset at 180 shows no jump. Only the names are poor.

`animFlag` reads like an on/off switch, but it counts frames from 0 to 179, so I'll call it `frameIndex`. For the radii, the roles follow from what each one draws. `r` is the outermost thin ring, `R1` is the outer rotating arc, `R2` is the inner thin ring and `R3` is the inner rotating arc. That gives `outerRingRadius`, `outerArcRadius`, `innerRingRadius` and `innerArcRadius`. I considered names based on the width fractions, such as 0.5, 0.42, 0.32 and 0.24. Those would tie the names to tuning constants that could change, and they still wouldn't say which element each radius is. Names based on role hold up better.

The existing comment gives sample values for a width of 400: r=199, R1=162, R2=126 and R3=84. I'll keep those numbers and only swap in the new names, so the comment still matches the code. The note that all radii are derived from the width but centred on the height, so a view shorter than it is wide gets clipped, is a real property of the code. This is a rename, not a fix, so that note stays as it is.

I have to be careful that the rename doesn't change any expression. The bounding-box variables `left`, `top`, `right` and `bottom` are reused for both arcs and stay the same. Only the radius they subtract or add changes name. The save/rotate/restore pairs, stroke widths, colours, start and sweep angles, the 10 ms delay and the `>= 180` check must stay exactly as written. The order is also unchanged: the counter increments, the next frame is posted, and then the wrap check runs. The field is private, so nothing outside the class should be referring to it, though a quick project search for `animFlag` is cheap insurance.

Other files are getting the same treatment at the same time, for example `poins` becoming `points` and the camera builder variables becoming `preview` and `imageAnalysis`. That is a naming cleanup across the project, so I'm keeping this file's edit just as narrow and not reworking the drawing logic or the clipping behaviour here.

There's little a unit test can usefully check for a pure rename in a custom View. The compiler confirms that every reference was updated. If there are screenshot or rendering tests for this view, they should show identical frames, particularly frame 0, where both arcs are at 0°, and the frame just before the wrap, where they sit 2° and 4° short of a full turn. Otherwise, checking the animation by eye on a device for a full cycle is enough to confirm nothing moved.